When the configuration base is found inside a jar on the system classpath, the loader builds resource paths with the wrong delimiter, so lookups inside the jar fail. A null level name also puts the literal text "null" into the path. Both should resolve cleanly.

When the base resource is found through ClassLoader.getSystemResource, mPathBase takes url.getPath(). For a jar URL that path no longer carries the "jar:" prefix. The later check, which probably keys on that prefix to pick "/", never matches, and mPathDelimiter keeps its platform value. I set the delimiter to "/" right where the URL is resolved, when url.getProtocol() is "jar". The protocol is the reliable signal there, so I don't try to reconstruct a prefix from the path. Whether other resolution branches need the same treatment still needs a look.

In path building, the level name is appended unconditionally. So a null level becomes the text "null" with no delimiter after it, giving something like "conf/nulla.xml". An empty level already behaves as intended. I move the append inside the existing non-null, non-empty guard so null and empty both put the resource directly under the base.

A test should pin down three cases: a null level resolving to the same path as an empty one, a named level getting its trailing delimiter, and a jar-hosted base using "/".